When a player joins, the server sends them the fare mode and the full path cache, but it sends no station positions. As a result, the client cannot work out distance-based fares or locate a station, such as East, by name. The client should receive the coordinates of every station in the graph whenever the graph is synced, because the client answers only from what the server sends.

Right now syncGraphToPlayer returns early if StationGraph is not initialized. Otherwise it sends the fare mode, builds the GRAPH_CACHE buffer from zoneCache and sends it, and that is all the client gets. The client's StationPositionCache therefore stays empty unless it happens to have its own data for a station. A station like Island, which has no line, still has a position on the server, and the client should learn that position too.

After the graph packet, I'll send one more packet on a STATION_POSITIONS channel. It starts with the station count, then for each name in zoneCache it carries the name, a presence boolean and, when the station is present, three doubles for the center from lookupStationCenterByName. I use a presence flag instead of skipping unknown stations, so the count always matches the number of entries and the client decoder stays simple. The channel constant and the client receiver that fills StationPositionCache still have to be added. The test should check that the packet order on join is CONFIG_SYNC twice, then GRAPH_CACHE, then STATION_POSITIONS. It should also clear the caches before delivering and then check that East and Island come back with their exact coordinates.